When a story's thumbnail has not loaded yet, the late image-ready callback goes to whichever page the viewer activity is showing at that moment, not to the page that asked for the image. So the wrong page may refresh, or the call may fail. The late image should refresh its own page's thumbnail.

Right now, when the bitmap is null, StoryView1 checks whether its context is an ItemViewerActivity. If it is, it casts the activity's getCurrentView() to StoryView1 and registers that view as the image-ready listener on thumb. That view is whatever page is current when the load starts, which is probably often a neighbouring page in the pager, not this one. Then the late image updates the wrong StoryView1. If the current view is some other view type, the cast can throw. And when the context is not that activity, no listener is set, so the thumbnail never shows up.

The fix is to register StoryView1.this directly. This takes away the activity lookup, the cast and the context check. The hiding of storyImgLayout and setting vText to the story text stay as they are. A test should load a page whose thumbnail arrives late while another page is current, and check that the right page gets the callback.